When I leave the audio tab and come back, the programme list is built again, but the new rows are added after the old ones, so the tags and programmes show up twice. Reloading the tab should show one fresh copy of the list.

The method that fills mDatas returns early on a null or empty list. Otherwise it appends a type-1 tag and the newest item, then, if more items remain, a type-2 tag and the rest. It never clears mDatas first, and the doc comment says so outright: rows are only ever appended. That was fine for a single load. When the tab loads again after the user comes back to it, the new rows land after the old ones. The fix is to clear mDatas once the list is known to be non-empty. An empty or null reply keeps the current rows, so a blank or failed response does not wipe the screen. I also reword the doc comment so it says a non-empty list replaces the rows.

I clear inside this method rather than at the call site, so every load path gets the same behaviour. A test should switch the pager away from the tab and back, wait for the adapter to notify, and check that mDatas holds exactly one copy of the rows.